Tapping the "ভিডিওটি দেখুন" (watch the video) link on the Wallet screen and the "Contact Us" entry should each open their URL in an external viewer, just as slider images already open their news link. Today this behaviour lacks test coverage, so a regression would go unnoticed.

The current test, sliderLinkOpensTheUrl, starts the app through AppDriver, clicks the first slider image, and checks that the next started activity is an ACTION_VIEW intent for the news URL. The other external links, the Wallet video link and Contact Us, have no equivalent check. I want a single test that covers all of them in one app session rather than three near-identical tests that each restart the app. That makes me rename the test to linksOpenTheirUrls.

To keep the assertions readable, I'm adding a small local helper that pulls the next started activity from the shadow and reduces it to an action-and-data pair. Each link click is then followed by an assertion on that pair. nextStartedActivity consumes the intent, so every assertion sees only the intent from the click just before it. The test should pin down the exact URLs: the add-money video URL and the WhatsApp contact link. Before relying on this, I still need to check that Contact Us can be clicked from the Wallet screen without navigating back.